The Addservices session collector declares its map type as HashMap<String, String?>. Neighbouring session collectors use HashMap<String, String> or are moving to it. The aim is one consistent non-null map type across the Addservices session-loading path, so these pieces type-check together and read uniformly.

AddservicesSessionCollector implements FlowCollector<HashMap<String, String?>> and holds a Ref.ObjectRef of the same type. Its emit stores each emitted map in has.element so the caller can read the latest one. Then it copies values into Addservices fields and applies features on Main. Lookups still return nullable values, which is why a missing key turns into the string "null" once toString is called on it. The flow it collects comes from session!!.getuserDetails(). Elsewhere that flow is typed Flow<HashMap<String, String>>, so declaring nullable values here probably only adds friction.

I am switching the collector's type parameter, its emit signature and its has holder to HashMap<String, String>. Addservices.loadSession's has parameter has to change to the same type, because it passes has straight into this collector. The Appointment_report collector gets the matching fix. The "null"-string behaviour for missing keys stays as it is, since map lookups remain nullable. The main thing a test should pin down is that compilation succeeds: whatever value feeds loadSession has to be declared with the non-null type.